Several shared contracts across the app are being reworked: the API callback type used for async results and the recognition-result contract that post-style screens implement. The screen that shows a recognized image and lets the user save it as a reminder, share it, or view it full-screen no longer compiles against the new forms. It needs updating so it builds again and behaves exactly as before. That means the same title, image, shop and ads data, the same share content, and the same hand-off to the reminder editor with the inserted row id and image URL.

Today this activity reads `recognitionImageUrl` and `recognitionName` as if they were properties of the recognition contract it implements, `IRecognitionResponse`. It uses them for the Glide load, the title text, the full-screen viewer extra, `updateFragments`, the `Scoop` built for the reminder insert, and the share intent. Its reminder `callback` is an anonymous object that implements `ApiCallBack<Long>` as an interface. In `onResponse` it opens `CreateReminderActivity.openCreateRemindActivityByImage` with the returned id and the image URL.

Both of those assumptions break now. `ApiCallBack` is becoming a class that has to be constructed. Every anonymous implementation therefore needs `()` after the supertype. That holds whether the callback handles a plain value like `Long` or a `Response<User>`, so the base probably gives default bodies for the overloads a caller does not override. The recognition contract exposes its values through accessor functions, so property-style access no longer resolves here. I call `getRecognitionImageUrl()` and `getRecognitionName()` at each use site. I don't cache them in fields: they are read at different moments (onCreate, fragment setup, menu actions, and the async insert callback), and caching them could change when the value is read.

I keep the existing null handling as it is. The `Scoop` constructor still asserts the name with `!!`. `updateFragments` still takes a non-null `String` and is passed the getter result directly. Whether that still type-checks depends on the declared return type of the new accessor, and that needs a look when I build. The `this@RemindersPostActivity` receiver inside the callback stays valid, because the object is still nested in the activity.

The same mechanical update is needed wherever these contracts are used. Other callbacks such as `MainActivity`, `ScoopsActivity`, `FollowersActivity`, and the profile and preferences screens need the constructor call. `BuySimilarActivity` needs the recognition accessors. Observers of the base view model's loading state read `isLoading` as a property now, not a call. A test should pin down the following. Tapping the reminder action inserts a scoop carrying the recognition name and image URL, then opens the reminder editor with the returned id and that same URL. The title shows the name. The ads fragment receives the name and URL. The share intent carries the name.